The interface every continuation-carrying class in the code uses is named Continuation2. That name says nothing about what the type is. It reads like a second version of something. Give it a name that says it is a plain continuation over any value, and update every place that refers to it, so readers stop being misled.

Right now ItemDispatchSuspend takes its completion as a Continuation2. Its invoke casts the incoming completion to Continuation2 and passes it to create. create returns a Continuation2 and builds a new ItemDispatchSuspend from the same items, handler and payload. The interface itself only extends kotlin.coroutines.Continuation<Object>. It has one static "of" helper that either returns the argument as is or wraps it. The "2" suffix carries no meaning, so I'm renaming the type rather than adding an alias. An alias would leave two names for one thing.

Because this is a pure rename, nothing changes at runtime. The cast in invoke behaves the same, and create still ignores the scope argument. Every subclass of SuspendLambdaBase and every ContinuationImpl constructor that mentions the type has to change together with the interface file, in both Kotlin and Java. That includes the call sites of the static of helper. A full build is the real check that no reference is left. Existing tests that drive these lambdas through invoke should pass unchanged.